Several catch blocks in WarheadLib, such as those around setting high scores, posting a score and unlocking an achievement, assign the exception text to a local that is never read. The same happens with an unused request string in the Facebook session listener. These dead locals trigger unused-variable warnings and suggest the error is handled when it is not. The code should carry only what it actually uses, and behaviour must stay the same.

In WarheadLib, three catch blocks do the same thing: they build `String error = e.toString()` and then drop it. One follows SetHighScores, one surrounds the score post built with `new bd(newScore)` and a ScorePostCallback, and one surrounds the achievement unlock with AchievementUnlockCallback. The local is never logged, returned or rethrown, so its only effect is a compiler or lint warning. The same pattern appears in FacebookSessionListener, where a `request` string is built before the likes POST but never used. That POST call builds its own URL, so the local serves no purpose.

I could log the error instead, but that changes runtime behaviour, so it belongs in a separate change. Here I only delete the dead locals and keep each empty catch and the `return;` exactly as they are. No exception path changes. There is nothing new to test beyond confirming the code builds and the unused-variable warnings are gone. Other files probably share the pattern and need a look.